The database parser should cope with an iPod that has no music on it, such as a freshly restored device. When a database's track list says it holds zero tracks, parsing should finish normally and return an empty song list. It should not fail or try to read past the end of the file. Otherwise an empty iPod cannot be opened at all.

The parser probably handles the track list on the assumption that at least one track record follows it. It likely steps into the first child or reads ahead before checking the count in the mhlt header. With a count of 0 there is nothing after that header, so any read-ahead runs into end of file. I want the track loop driven strictly by the declared count, and any lookahead bounded by the section and file lengths, so that zero children means the loop body never runs. I'll also check that the playlist and podcast paths treat an empty list the same way, because they likely share the pattern.

The test should build the smallest possible file by hand, in little-endian order. It holds an mhbd whose total length is 40, an mhsd of type 1 with total length 28, and an mhlt with count 0. The file ends exactly where the mhlt header ends, so any overread shows up at once. The test should pin two things: parse returns without throwing, and the resulting songs collection is empty.